When someone opens the shares (resource) list of an account the server does not know, the first load ends with the "获取资源失败！" toast. A pull to refresh, though, never ends: the refresh header keeps spinning. A reload should end the same way the first load did.

In ResourceActivity, getResourceByUid shows the error toast and returns early when the login it is given is empty. That return skips the point where the pull-to-refresh list is told it is done. The first load probably gets away with this because no refresh is running yet. When the user pulls, though, the PullToRefreshListView stays in its refreshing state forever. The fix is to call resourceList.onRefreshComplete() before returning on that error path, so it matches what the normal path probably does. Calling it when no refresh is running should be harmless. Other early returns or failure callbacks in the activity probably need the same check.

The test logs in and opens ResourceActivity with uid "404". It waits for the failure toast, then calls setRefreshing on the list_resource view. It then checks that the first child of the view at position 0 of the refreshable list is GONE, which shows that the refresh actually finished.